Opening a case that was recorded in HRV mode breaks the preview page. The RR interval, RR interval difference, the two scatter charts and the frequency-domain chart are drawn, shown in their image views, and then immediately invalidated. The next time the page draws, it tries to draw a recycled bitmap, so the charts cannot be displayed and the page can crash. The HRV charts should show reliably and the page should keep redrawing for as long as it is open. Memory for the chart images should still be released when the page goes away.

In the HRV branch of the preview, each RR chart is produced in a posted Runnable. The Runnable gets a bitmap from EcgDataManager, sets it on its ImageView, sizes the layout params to the bitmap, adds it to fragment.mBitmaps, and then calls bitmap.recycle() right away. The ImageView and the list therefore both hold a recycled bitmap. Any later draw of that view touches freed pixels, which Android refuses with an exception. The heart-rate-trend Runnable is different: it only adds its bitmap to mBitmaps and never recycles it, and that chart works. The comments even call out that difference.

The fix is to drop the immediate recycle() from the RR interval, RR difference, both scatter and frequency-domain Runnables, and let them follow the trend chart's pattern. mBitmaps looks like it exists to collect these bitmaps so they can be released together. I believe onDestroy recycles them, and I still need to confirm that it walks mBitmaps and does so only once the views are gone. If it does, memory is still freed, just at the point where nothing draws the bitmaps any more. Copying each bitmap before setting it, or recycling on a later callback, would add allocations or timing risk for no gain. I also want to update the comments: the trend chart no longer stands apart from the RR charts, and the frequency-domain comment should stop saying "recycle it".

A test should open a stored case whose checkCaseWorkMode is WORK_MODE_HRV, and wait until the RR interval ImageView has a drawable. It should then draw the whole decor view onto a fresh Canvas. Before the fix, that draw throws on the recycled bitmap, and afterwards it has to complete.